The payment info screen coordinates with other screens through bare integers. It uses 8990, 8989 and 8988 as request codes for its three picker screens (payment type, provider, outlet). It expects result code 9992 back from the picker. It returns 8987 to the order list fragment, which then decides whether to refresh. The same kind of magic numbers are scattered across other activities. Nothing ties a sender to its receiver, so a typo or an edit on one side breaks the flow silently. I want these codes named and shared, with behaviour unchanged.

Right now `PaymentInfoActivity` launches `SortListActivity` three times, each with a different literal request code. For payment type, provider and outlet those codes are 8990, 8989 and 8988. In `onActivityResult` it switches on `case 9992` and compares `requestCode` against the same three literals to decide which field to fill. When it finishes, it calls `setResult(8987, intent)` with a "fresh" extra. `BaseOrderMGPendingListFragment` checks `resultCode == 8987` before reading that extra and auto-refreshing. Every one of these pairs is held together only by both places typing the same number. If either side drifts, the result is not a crash. The picker choice simply isn't applied, or the order list doesn't refresh, and that is hard to notice.

I could add private static finals inside `PaymentInfoActivity`. That fixes only the request codes the activity uses internally. The 8987 value crosses into the fragment, and 9992 is produced by `SortListActivity`, so local constants would still leave two copies. The project already has `CommonConstants` in `com.garterex.toafrica.common`, and the login screens already refer to it. So I'll put the request and result codes there, next to the country codes the other screens use. The one exception is the picker's result code. It belongs to the screen that emits it, so I'll expose it from `SortListActivity` itself. One naming wrinkle: the constant I'm using for the payment screen's return is named like a request code but is passed to `setResult`. What matters is that `setResult` and the fragment's `resultCode` check refer to the same symbol.

The constants must carry exactly the values they replace. Otherwise other callers still using literals, and any code I haven't converted yet, will stop matching. They also have to be compile-time `static final int` fields, because one of them becomes a `case` label in a switch. Within this activity the three request codes must stay distinct. The `else if` chain relies on that to route the returned string to `payment`, `facilitator`, or the outlet lookup.

The import of `CommonConstants` needs adding here, and in the other activities and fragments that share these codes. That covers the logistic pickup selection screen, the pending order list fragment, the country pickers in register and retrieve, and the brand release screen. I should also check `SortListActivity` to make sure it actually returns with the constant I define there, and that nothing else in the project still hard-codes 8987 or 9992. Some comments near these calls still quote the raw numbers. They'll read oddly once the literals are gone, so they probably deserve rewording.

A test should check three things. Choosing an entry in each of the three pickers updates the matching field and triggers the matching follow-up load: `obtainDataSelectPaymentType`, `obtainDataSelectServicer`, or `obtainDataCollectingQuote`. Leaving the payment screen with "fresh" true makes the pending order list refresh. With "fresh" false it does not.